MotionPreService is hard to read in two ways. Several imports (Date, IFormView, Label, HRInteDateTimeUtil) sit in a loose block above the sorted java.util and kd.* groups instead of in their proper places. Also, the one-line note on deleteCard only says that a card and its meeting card are removed together. It does not explain how the parent's meeting card cache is handled when a meeting card closes. The imports should be tidied, and the comment should state that behaviour so later edits don't break it.

At the top of the file, java.util.Date, kd.bos.form.IFormView, kd.bos.form.control.Label and kd.hr.hbp.common.util.HRInteDateTimeUtil sit in their own group ahead of java.util.ArrayList. They were probably added later and never merged into the ordering. I'm moving each one into its sorted slot: Date among the java.util imports, IFormView and Label among the kd.bos.form imports, and HRInteDateTimeUtil next to HRStringUtils. I'm also adding a blank line between the java.* and kd.* groups. None of this changes behaviour; it only makes later diffs of the import list cleaner.

The more important part is deleteCard(IFormView cardView). It gets the parent view and reads its "cache_child_view" map through getCardCache. The current comment says only that a card and its meeting card are removed together. That hides a trap. Closing a meeting card drops the parent's entire meeting card cache, not just the entry for that card, so the other meeting cards have to be written back after the close. Someone who doesn't know this could see the write-back as redundant and remove it. Then the remaining cards would quietly lose their cache entries. I'm turning the note into a multi-line Javadoc that states this ordering. I'm documenting it rather than restructuring, because the drop-everything behaviour comes from the meeting card's close path. I still need to check that the body of deleteCard actually does the write-back after the close, so the comment doesn't promise something the method doesn't do.

A test should delete one card while at least one other card exists. It should then check that the surviving meeting cards are still in the parent's cache and the deleted card's entry is gone.